The click and IME-action helpers that the reply form binding uses live in a separate binding-adapter class. Other bindings reach for similar helpers in several other such classes. We want these helpers to come from one shared Kotlin location, so each one has a single definition. Wiring on the reply form must behave exactly as it does today.

Today the reply form binding imports bindingadapter.ViewBindingAdapter only for setClickAction and setClickListener. It uses them once, inside the dirtyFlags & 8 block, to wire saveButton to imeActionCallback and the cancel and confirm buttons to their click listeners. The same sort of helper is also spread across adapters.ViewBindingAdapter, AppBindingAdapters, CommonBindingAdapters and app.imageutil.ViewBindingAdapter in other bindings. That leaves several copies of what is probably the same logic, and several places to fix when one changes. I point these calls at the file-level Kotlin functions in app.imageutil.ViewBindingsKt, called by fully qualified name. The import here then has no use and goes. Not every old helper moves yet, for example setStatusLabel in the shop item binding, so the old classes can't simply be deleted.

The call sites keep the same views, the same arguments and the same dirty-flag gate. So the listeners are still attached only on a full invalidate. I still need to check that the Kotlin versions accept the same parameter types and treat a null listener or callback the same way. A test should show that after a full rebind, each of saveButton, cancelButton and confirmButton has exactly the handler it got before.